The points-mall test and the account test each spell out, by hand, the same "leave home before the replies arrive" sequence. The duplicated setup drifts easily and clutters both tests. Both should share one definition of that scenario, parameterised by the tab being tapped.

Right now PointsMallTest ends by launching a HomeActivity through an ActivityController, holding the server monitor with synchronized (server), tapping R.id.shoppingmall, and driving the controller through pause, stop and destroy. It then calls settle() so the held requests answer into a dead activity. AccountTest does the identical thing with R.id.me. The only difference is the tab id. Holding the lock is what keeps the replies from arriving before the activity is gone, so that ordering has to stay exactly as it is.

I'll move the sequence into AppTestBase as a protected helper that takes the tab id. Both tests already extend that base class, and it already owns launch, tap, settle and server. The base class needs the HomeActivity import. It probably also needs ActivityController, Intent and RuntimeEnvironment, which I should check. PointsMallTest then drops its ActivityController import. It keeps RuntimeEnvironment, which other code may still use. The tests' assertions don't change. The test should still check that nothing crashes or updates after the activity is destroyed.